The helper class the editors use for pause markers is called CommandBuilder, but it builds no commands. What it really does is find "[N秒]" and "*N秒*" pause markers, divide delay values and format durations. The name misleads anyone reading the multi-voice editor, the dialogs, the adapters or the lrc writer. I want the marker and time helpers available under a name that says what they are, with every editor and writer using that name. The order details screen can keep the old name for now. Behaviour must not change: same matches, same pause values, same formatting.

In this fragment, the multi-voice editor calls CommandBuilder.buildMatcher in several places. They cover a voice person's intput, the start and end content around an index, the text for the first and last index, and the last person's input when rebuilding. Each loop collects group(1) of every match into a list of pause values. The delay slider handler calls CommandBuilder.divide with the value and "10" at scale 2. That yields donTime, which becomes the "[…秒]" text and the "停顿…秒" label. None of this has to do with commands. CommandBuilder is only a TimeFormatter subclass that adds alias methods around findMarkers and divide, plus a pattern for inline "*N秒*" pauses.

The fix is to move those aliases and the inline pattern into a class named for what it does, TimeMarkerUtil, which also extends TimeFormatter. Then I point every caller at it. I considered renaming CommandBuilder outright. But the order details screen still refers to it, so I'll leave it as an empty TimeFormatter subclass and update its doc comment. I also considered having callers use TimeFormatter.findMarkers directly. That would skip the alias layer, but LrcWriter needs findInlineTimes, which TimeFormatter lacks, so a single helper class keeps the call sites uniform.

Here, the changes are just the import and each buildMatcher and divide call. buildMatcher delegates to findMarkers exactly as before, so the lists of group(1) strings stay identical. divide isn't declared on the new class. It resolves through inheritance from TimeFormatter, the same as it did through CommandBuilder, so the slider math and the donTime < 10 branch behave the same. I'm keeping all four matcher aliases and both divide aliases rather than merging them. Merging would widen the edit to every caller for no behavioural gain.

Outside this file, DialogUtils and RemarkActivity switch to matchTimeMarkers and findTimeMarkers. LrcWriter switches to findBracketTimes, findInlineTimes and findMarkers. AudioAdapter and SeleteAudioAdapter take formatDuration from the new class, and MultiInputDialog takes divideFloat. Because CommandBuilder loses its aliases, anything left calling CommandBuilder.buildMatcher or findInlineTimes will fail to compile. A project-wide search for CommandBuilder is the check, and only the order details screen should remain. I also need to confirm that that screen only uses inherited TimeFormatter members.

A test should pin down that TimeMarkerUtil.buildMatcher on a string with "[2秒]" and "[1.5秒]" yields group(1) values "2" and "1.5" in order. It should check that findInlineTimes matches "*2秒*" and not the bracketed form. It should check that divide("100", "10", 2) returns 10 and divide("15", "10", 2) returns 1.5. Those cover the slider path here, where the value is capped at 100 before dividing. A compile of the whole project is the remaining guard that no caller still depends on the removed CommandBuilder methods.